The native subscriber view leaks when JavaScript unmounts it. Its stream subscription stays open and its renderer's EGL resources are never freed. Also, clearing the onTop prop (which sends null) crashes when unboxed. Unmounting should end the subscription and free the renderer, and a missing onTop should mean not on top.

Right now the view manager passes the boxed onTop straight to setZOrder. When React Native resets a removed prop it sends null, and unboxing that throws. Treating only an explicit TRUE as on top gives the natural default. The same kind of null handling is being applied to the publisher props.

The bigger gap is lifetime. Nothing runs when React Native drops the view, so the RemoteStream stays subscribed and the SurfaceViewRenderer keeps its EGL context. The view manager's hook for this is onDropViewInstance. I'll override it, call super first, then have the view release itself. I keep the teardown in the view because the view knows which stream it subscribed and owns the renderer. release has to cope with no successful subscribe (subscribedStream still null). A test should unmount a subscriber view and check that the subscription ends. It should also check that a null onTop leaves the surface not z-ordered on top.